The user order button (NewYonghuOrderView) still sits on its own listener interface, its own card-order callback type and the old helpers for login checks, the style-11 tip and Rx scheduling. The Paike, Gov and Media order buttons are moving to one shared order-state contract, one card-order callback and the new login, event and scheduling helpers. Until the user button follows, it keeps the old code alive, and its state updates can drift from the other buttons. It should register, order and redraw through the same contract with no visible change in behaviour.

Right now NewYonghuOrderView implements YonghuOrderStateListener. It registers with YonghuOrderManager through register and unregister in onAttachedToWindow and onDetachedFromWindow. On click it checks login with LoginChecker.checkLogin, first with false for the style-11 tip and then with true before ordering. It calls OrderTipUtils.showTip for that tip. It fires YonghuOrderManager.order, composed with SchedulerUtils.mainThread, but only when the progress bar is not visible. The manager calls back into refreshOrderStateWithIsOrder, which carries the @Override, and into an empty onOrderStatusChanged. The card callback is typed as CardOrderListener.

The sibling views are switching to a shared OrderStateListener and OnCardOrderListener. They use LoginGuard.checkLoginForContext, EventBusUtils.postTabEvent for the style-11 tip, and RxCacheUtils for scheduling. Their managers now expose addListener and removeListener, and requestOrder takes an extra trailing boolean. The Yonghu view has to make the same move, or it will not compile against a YonghuOrderManager that only accepts the shared listener type.

I will keep the view's structure and change only its contract. It will implement OrderStateListener and rename the empty callback to onUserStateChange. I will add updateOrderState as the interface method and have it delegate to refreshOrderStateWithIsOrder, which stays public without @Override. I am not renaming or folding that method into the callback, because it is public and callers outside the manager probably still call it. The click path keeps its shape: the false-check tip for style 11, then the true-check before ordering, and the spinner guard against repeat taps. I pass false as the new last argument of requestOrder, the same as the Gov view does. I use RxCacheUtils.ioToMain where SchedulerUtils.mainThread used to be. The name suggests it also moves work to an IO thread, so it is worth confirming that the manager's observable tolerates that. The field and setOnCardOrderListener switch to OnCardOrderListener, so every caller passing a CardOrderListener has to be updated too.

In the redraw, the precedence stays the same: in flight, then ordered, then mutual, then not ordered. The in-flight query becomes isOrderLoading. The mutual-follow branch currently asks isOrderedEachOther. The new manager's naming puts isUnordered there, and that name reads oddly for a branch that shows the mutual text. I need to check that this query really answers the mutual-follow question before I rely on it, or the mutual state could show for the wrong users.

Edge cases stay as they are. Updates for another userId are ignored, and a null id compares equal to a null user id. In edit mode the view still skips adding the listener. A view that reattaches still refreshes from the manager, because state can change while it is detached. The style-11 tip now goes out as a tab event and no longer as a direct tip call. Whatever receives that event has to produce the same prompt.

A test should pin down several things. Attaching adds the view as a listener and detaching removes it. updateOrderState redraws only for the matching user and shows the spinner while the manager reports loading. A tap while the spinner is visible sends no request. A logged-out tap with style 11 posts exactly one tab event. The mutual state appears only for users who really follow each other.